In the leave request popup (LeavePopupView), several controls show no text. The dismiss button in the header is blank. The note field has no placeholder. The info alert has no title and its confirm button has no label. Users can't tell what to tap. These should carry clear Turkish labels, matching the report popup.

In LeavePopupView the header button that calls onClose has an empty content lambda, so it renders as an invisible tap target next to the "İzin Talebi Oluştur" title. The note OutlinedTextField has an empty placeholder. In the AlertDialog, the title is empty and the confirm TextButton, which also triggers onClose, has no content. Only alertMessage actually appears. Nothing here needs new logic. The callbacks are already wired, and only the slots lack content.

I'll fill each slot with Text. The header button gets "Vazgeç" in a muted gray (0xFF6B7280) and bold. The placeholder reads "Eklemek istediğiniz notu yazın...". For the dialog I'll reuse the wording RaporPopupView already uses, title "Bilgi" and confirm "Tamam", so both popups read alike. FontWeight and Text imports probably need a check. A UI test should find these strings and confirm that tapping "Vazgeç" and "Tamam" still reaches onClose.